The account-lookup and account-saving code in UserStorage emits its diagnostic traces through Logger.b. These are the "btgo", "BoxBroadcastReceiver" and "UserUtil" messages about which cached account was picked from SP, the SD card, cloud game or cloud hook mode, brand matching, and decrypted name and phone values. They should be treated as debug-level output so they appear only when debug logging is wanted, not in normal runs. The same "UserUtil" trace in UserManager.setCurrentUser should match. Account selection, brand filtering and saving must behave exactly as before.

Today UserStorage walks through several account sources, each announced with a Logger.b call. These cover the cloud game branch via CloudGameHelper.checkCustomCloudId, the cloud hook branch via CloudHookHelper.checkCustomHookId, then getUserFromPrefs, getUserByPackage and getBestUserFromSd. When it scans SD-card users, it logs under "BoxBroadcastReceiver" and "btgo" whether the brand check applies. That check depends on AgreementState.isBrandChannel and the gameBrand from getKeySdkReceiveBoxBrand, and the code logs which boxBrand it computed and whether userinfo.getBrand matches. In the save path it logs the user name and bound phone number both before and after decryptUserFields under the "UserUtil" tag.

What Logger.b does exactly still needs a look in the Logger class. Its use here, next to the fact that a d variant exists, probably means it emits at a level that is not gated the way debug output is. These messages are step-by-step tracing: "SP中找到账号", "sd卡中挑选到最优的账号", "正常返回", the decrypted-field comparison. That is developer diagnostics and belongs at debug level, so each of these calls becomes Logger.d with the same tag and the same message text.

I could change what Logger.b itself does, but other callers across the project probably rely on its current behaviour, and changing it would quietly affect all of them. I could delete the traces outright, but they are useful when someone is tracking down why a given account was or wasn't picked under brand channels or cloud modes. Wrapping each call in a debug-flag check would duplicate whatever gating Logger.d probably already does. Switching the call site is the narrowest change that keeps the diagnostics available.

Edge cases are mostly about not disturbing anything else. The tags stay as they are, so anyone filtering on "btgo", "BoxBroadcastReceiver" or "UserUtil" still finds the messages when debug output is on. The message strings are still built before the call, so the concatenations are still evaluated, including userinfo's string form in the "normal back" line and the getUserId calls. Those run on objects that the surrounding code has already null-checked or dereferenced, so no new failure paths appear. Nothing about return values, the boxBrand values, the user.add calls or setUserAutoLogin changes.

The same "UserUtil" decrypt trace sits in UserManager.setCurrentUser, and it needs the same switch so the save and set paths behave alike. I should also search for other Logger.b calls carrying these tags elsewhere, for example in the box broadcast receiver itself. Those probably belong at the same level, so that turning debug logging off silences this whole trace rather than part of it.

A test should pin down two things. First, account resolution is unchanged: for a given SP, SD-card and brand setup, the same UserInfo comes back, and the same users pass the brand filter. Second, with debug logging disabled, none of these tagged messages are emitted, and with it enabled they appear unchanged. If Logger offers a way to capture output in tests, that second check can be automated. Otherwise it is probably verified by running with debug logging on and then off and watching for the tags.